The comment-row click handling is hard to follow because the comment model uses the wrong names for its data. The field read as a "post id" is really the comment's own id. The field read as an "author id" is really the id of the post the comment belongs to. The "offset" field is really the number of replies. As a result, a reply looks like it is sent to a "target user". The names should say what each value actually holds, and liking, expanding replies, replying and deleting must behave exactly as they do now.

Today the like branch takes `state.holder.postId` as the comment to like. The reply-expansion branch and the signed-out branch test `offset > 0` to decide whether a comment has replies. The send branch builds `targetUserId` from `state.holder.authorId` when it is positive and falls back to `state.host.post.postId` otherwise. It then passes `targetUserId` and `postId` to `avatarLoader.enqueue` and to `ReplyTask`. Read literally, a reply goes to a user and carries a post id. In fact the positive-or-fallback value is the post the comment sits under, and the other value is the comment itself. The comment in that branch calls it "the entry's targetId", which only adds a third name for the same value.

The cause is `PostPage` itself. Its fields (`postId`, `authorId`, `commentCount`, `likeCount`, `source`, `title`, `body`, `imageUrl`, `depth`, `limit`, `hasMore`, `offset`, `items`) describe a paged post, but it is used as a single comment. I could add comments at each use site, or keep the old fields and add aliases. Either way the wrong names stay in the type and keep misleading every reader. So I am renaming in place and keeping the constructor order. The first parameter becomes `commentId`, the second `postId`, the twelfth `replyCount`, and `withOffset` becomes `withReplyCount`. Because the order is unchanged, every existing construction site still fills the same slots with the same values. In this class the locals become `commentId` and `postId`, and the comment on the fallback now says "the comment's post id". The arguments to `enqueue` and `ReplyTask` keep their positions.

The rename reaches every reader of these fields. `ActionClickListener` builds `CommentTask` from the two ids. `PostPositionTask` and `DispatchTask2` key their holders by id and update the reply count through the copy method. The negative-clamp copy method (the old `withLimit`) also needs a name that fits the new field meanings. I will probably also need to check the JSON parsing and `createCommentView` for any remaining old-name reads. The compiler should catch all of them, since the old fields disappear.

Tests should pin down the behaviour the rename must not change. A like request must carry the comment's own id. A reply must be enqueued with the comment's post id when that id is positive. When it is zero or negative, the reply must use the host post's id, always alongside the comment's id. Replies should be fetched only when the reply count is above zero and the comment is neither expanded nor ready. A signed-out tap on a comment with replies should return without showing the "Sign in to reply" toast.